When the area-code list fails to download the first time someone taps the country code on the login screen, the app never tries again. Every later tap uses the stale result and no area picker opens. A failed download should be retried on the next tap, so the user can still choose a country code once the file downloads.

In AreaCodeViewModel, the app downloads the area file only when the URL stored in SharepreferencesManager under key fileUrl differs from versionData's authSmsCountryCodeUrl. Today that stored value is written before FileUtils.downloadFile runs. If the download fails, path is null and the null list is still published, but the version key already records the URL as fetched. On the next tap the comparison finds nothing new and skips the download for good. The fix is to save the version key only after the file has been read, guarding it with areaStr != null. A null areaStr leaves the key unset, so the next attempt downloads again. I considered clearing the key in a failure branch instead, but writing it on success only is simpler and covers every way the download or read can fail. The "area_sp" cache write and the null-publishing comment stay as they are.

The test opens login and forces the first download to fail by putting a directory where the file is saved: area_core.txt under filesDir. It waits for LoadingDialog to go away and asserts that no AreaSelectedDialog appears. It then deletes that directory, taps again, and expects the picker to show three rows. This proves a second download happened, not a cached empty result.